The QA history section of the report-building code is hard to read because its variables, `preData7` and `preData1`, describe a count and an index, not what they hold. Give them names that say they are the past runs and a single past run, so the report loop reads plainly. The generated HTML must stay exactly the same.

In QaStatistic the history table is built from BotDao.getInstance().qaReadPreviousData(columns, 7). The result is kept in `preData7`, and each row in `preData1`. The digits only echo the 7 passed in and a single row, so a reader has to work out what these variables mean. I'll rename them to `history` and `historyRow`, since the section heading already says "History". I'll keep the explicit loop and the null check as they are. Reworking the StringBuilder chaining, or the `report = report.append(...)` style, would only add noise to a naming cleanup.

The behaviour must not change. The null guard on the returned list stays, and so does the is_valid switch: "1" gives green and "0" gives red per the comment, and any other value gives yellow. The run_date cell and the per-column cells, with null shown as an empty string, stay too. The other QA classes are being cleaned up in the same spirit, swapping deprecated boxing constructors for casts, and nothing else here depends on the old names, which are local to this method. A test would build a report from a stubbed history with valid, invalid and other rows and null column values. It should check that the HTML matches what the code produced before.